The home screen's view model no longer builds against the rest of the app. It still calls the request helper in an older call form. It also still uses navigation direction names and data-model property names that the current generated navigation classes and response models do not offer. Until it compiles again, the app cannot be built.

I want this view model brought in line with the current APIs. Each home screen action, network request and navigation target must behave exactly as before. That means the same loading indicators, the same failure dialogs, the same destinations and the same arguments.

Right now every network call in HomeViewModel goes through the free-standing observerWithSchedulerTranformer(observable, observer) form. That covers the car port info, discount activities, member info, credit cards, activity favour, calculator data, shortcut menu, activity categories, push switch, and both bank gift calls. Each passes a LoadingObserver, usually built with the shared loading LiveData. The other view models are moving to the receiver-style extension, WebServiceModel.service.x().observerWithSchedulerTranformer(observer), as HanshinViewModel and MainActivity are doing now and BrandDetailFragment already does. So the two-argument form is probably gone or on its way out. I'll use the extension form here too, and keep the observer objects and their overrides exactly as they are.

A separate problem is that several navigation calls point at direction builders that don't resolve any more. These are ParkingSpaceFragmentDirections.toParkingSpace, HomeFragmentDirections.toCoupon and toGift, OrderNavigation.toOrder(), SetTransactionPasswordFragmentDirections.toSetTransactionPassword, and DiscountActivityDirections.factory. The current names are GlobalDirections.actionGlobalParkingSpaceFragment (this needs the app.navigation.GlobalDirections import), HomeFragmentDirections.consumerRootDirections, HomeFragmentDirections.discountActivityDirections, OrderNavigation.backDirections (a property rather than a call), actionGlobalTransactionPasswordAction, and DiscountActivityDirections.buildDirections. The arguments must carry over unchanged: storeType with the empty second string for the gift click, R.id.homeFragment with R.id.action_global_payFragment for the password screen, and id with storeType for a record click.

I could just rename the helpers. But the safer check is that each new builder leads to the same destination as the old one. consumerRootDirections is the name I'm least sure of for a coupon button, since its meaning is unclear. backDirections also reads more like a return path than "open orders". I still need to look at both to confirm they open the coupon and order screens, and not a different root or a pop.

The models have changed as well. HomeCalculatorResponse now takes title, category, progress and full_cut where it used to take reward, categoryName, spent and goal. In initCalculatorItems I'll map them one to one: the long promo text becomes the title, the category name stays the category, 50 and 100 become progress, and the "滿 $10,000" threshold text becomes full_cut. ActivityCategoryFilterItemResponse exposes isSelected instead of selected. The selection logic in loadActivityCategories stays as it is. It still marks the matching id, clears selectedCategory before setting it so observers fire again, marks data[index], and casts the list to MutableList for categoryList.

There are some edge cases I must not disturb. The shortcut menu request deliberately passes no loading state, so it must still show no spinner. updatePushSwitch reloads member info on both failure and success and shows no dialog. checkBankGiftExchange returns early on a null argument and still force-unwraps activeKindGiftSectionVOList. The default store fallback of "2" remains. The Debounce guards in front of each click-listener navigation remain. None of that logic should move.

For verification, the first bar is simply that the module compiles with no unresolved references. After that, a unit test on initCalculatorItems should confirm two items in order, with progress 50 and 100 and the expected title and full_cut text. A test feeding loadActivityCategories a list containing the previously selected id should confirm that item ends up with isSelected set and becomes selectedCategory. Navigation tests, or at least a manual pass, should confirm that the parking, coupon, order, gift, password and activity detail taps reach their usual screens with the same arguments.